The primitive response converter is written against types and methods with unclear names: an interface `l_2` with method `e`, and a body type `L_2` read through `j()`. Nobody can tell that this is a Retrofit response converter reading an OkHttp response body. The same holds for the other converters and Rx operators next to it. I want this class expressed in terms of the real Retrofit `Converter` and OkHttp `ResponseBody` APIs. Every conversion must behave exactly as it does now, so that the code is readable, type-checks against the libraries it actually uses, and can be maintained.

Right now the class implements `l_2` and overrides `e(Object)`. It casts its argument to `L_2` and reads the whole body as text through `j()`. It then branches on the type code. Code 0 gives `Boolean.valueOf`, which never throws and yields false for anything but a case-insensitive "true". Codes 1, 3, 4, 5, 6 and 7 give the Byte, Double, Float, Integer, Long and Short parses. Code 2 gives Character, which throws an IOException when the body length is not 1. Any code above 7 returns the raw text. A catch of Throwable rethrows failures so the IOException from reading the body gets out.

The need is that `l_2`/`e` are really Retrofit's `Converter.convert`, and `L_2`/`j` are OkHttp's `ResponseBody.string()`. I'll switch the imports and the implemented interface, rename the override to `convert`, cast to `ResponseBody`, and call `string()` in every branch. I'm keeping the raw, non-generic `Converter` with the Object parameter and the explicit cast rather than parameterising it as `Converter<ResponseBody, ?>`. That keeps the change a pure rename and leaves the branching and the sneaky rethrow untouched. Tightening the generics can come later. The comment in the catch block still names `e()`, so it should probably follow the rename.

This has to move together with its neighbours. `StringBodyConverter` moves to `MediaType`/`RequestBody`. `PrimitiveConverterFactory` becomes a `Converter.Factory` with `requestBodyConverter`/`responseBodyConverter`, and the Rx operators move to RxJava 3 types. Otherwise nothing type-checks. A test should pin down the following. Each type code parses a well-formed body. "TRUE" gives true and "yes" gives false. A blank or non-numeric body propagates NumberFormatException unchanged. An empty or two-character body for Character raises an IOException with the length in the message. The string code returns the body verbatim.